The notifications screen won't compile. It still declares its Retrofit service variables with the old `Api` interface type, but `RetrofitClient.getApi()` now hands back `ApiInterface`. Loading the notifications list and marking a notification as read both need to build and work again.

In `NotificationsActivity`, two places take the service from `RetrofitClient.getInstance().getApi()`. One is the loader that calls `getNotifications(userID)`, and the other calls `updateNotificationStatus(notificationID)`. Both store the result in a local typed as `Api`. `RetrofitClient` builds its service with `retrofit.create(ApiInterface.class)` and returns `ApiInterface`, so those assignments no longer type-check. Other activities such as `ForgotpasswordActivity` chain straight off `getApi()` and never name the type.

The smallest fix is to change the two local declarations to `ApiInterface` and leave the calls and callbacks as they are. I could inline the call chain the way `ForgotpasswordActivity` does, but that would reshape code that is otherwise fine. I still need to check a few things. `ApiInterface` has to declare `getNotifications` and `updateNotificationStatus` with the same parameters, both returning `Call<JsonObject>`. Any leftover `Api` import in this file needs to go. The file should be searched for other references to `Api`. A build, followed by opening the notifications list and tapping one entry, would confirm both requests still go out.